The dial-type picker dialog in the contact detail list keeps its two check icons in locals called i1 and i2. These names say nothing about which icon means callback dialing and which means direct dialing, so the toggle and confirm logic is hard to read and easy to get wrong. Readers should be able to tell each option's meaning from the code alone. The dialog's behaviour must not change.

Today the dialog inflates select_dialtype_layout and looks up R.id.i1 and R.id.i2. Tapping one icon gives the other that icon's current state, then flips the tapped one. When OK is pressed, a selected i1 starts DialWaitActivity with the number in the "callNum" extra. A selected i2 fires ACTION_DIAL with a tel: URI. If neither is selected, the handler returns. So i1 means callback and i2 means direct dial, but only someone who traces the OK handler knows that. I'll rename the locals to callBackCheck and directCheck, matching the same dialog in DialPageFragment, which gets the same rename. The view IDs stay as R.id.i1 and R.id.i2. Renaming them would mean editing the shared layout and every lookup for no gain in behaviour, so that belongs in a separate layout cleanup.

This is a pure rename. The toggle order (set the other from this icon's state, then invert this one) and the branch order in the OK handler must stay the same. Since the locals are captured by anonymous listeners, they stay final in this adapter. Every reference inside the three listeners has to be updated, or the code won't compile, which makes a missed one easy to spot. No new behaviour needs a test. A check that tapping callBackCheck then OK opens DialWaitActivity with callNum, and that directCheck then OK fires ACTION_DIAL, would confirm the mapping survived the rename.